The analytics event interface no longer matches the trackers that implement it or the code that calls it. Its method names and parameter types differ from what the composite tracker overrides, so those overrides refer to nothing and the build fails. Library items are typed as a display-mode value instead of the library item type. Several arguments that callers can legitimately pass as absent, such as the issue on purchase-item events, are declared non-null. The interface should declare the events the trackers actually handle, with matching names, types and nullability, so the analytics layer compiles and every registered tracker receives each event.

The interface currently declares a mix of track-prefixed and on-prefixed callbacks: onSessionEnd, trackPermissionResult, trackArticleSwitch, trackSearch, onFragmentAttached, trackPurchase(item, issue: Issue), trackShare and so on. Library-related methods take app.library.DisplayMode. CompositeAnalyticsTracker fans events out to a set of AnalyticsEvent instances, but it overrides methods such as onCancel, onSearchTerm, onItemClicked(item, issue: Issue?), onContentViewed and onItemEvent(item, issue: Issue?). None of these exist on the interface, so each `override` refers to nothing, and the calls inside `trackers.forEach` cannot resolve.

The cause is simple. The interface has drifted away from its implementers and callers. I could instead rename everything in the composite tracker and the other trackers back to the track-style names. But the on-style names are what the composite and probably the other trackers and call sites already use. The composite is also already being adjusted to use the nested types AnalyticsEvent.SourceScreen, PurchaseItem and ShareTarget. Bringing the single interface into line touches one declaration per event. Renaming across every implementer and caller would touch far more. So I am replacing each declaration with the one the trackers implement, keeping the declaration order. For example, trackScreenView becomes onSearchTerm(context, term, contextName: SourceScreen), trackPurchase becomes onItemClicked(item: PurchaseItem, issue: Issue?), and trackShare becomes onContentViewed(content: ShareTarget, title).

DisplayMode also goes. The library callbacks take LibraryItem, and the import changes with them. The static trackItemEvent in the companion keeps its name but now takes LibraryItem too, so anything calling it with a DisplayMode needs a look.

Nullability is the main edge case. Several parameters become nullable:
- the issue on onItemClicked and onItemEvent;
- the second Article on onArticleNavigated;
- the data string on onLibraryItemOpened;
- onIssueDetails, onLibraryItemEvent and onLibraryItemUpdated.

The composite documents that issue "may be null and is forwarded as is", so the interface must accept null or that contract is a lie. Each concrete tracker implementing these methods will now receive possibly-null values and has to handle them instead of assuming presence.

Argument order is a second edge case. onIssueEvent keeps to before from, while onLanguageChanged takes from then to, so call sites must be matched by name, not by guessing. The KDoc above onIssueEvent still contrasts it with trackNavigation and trackArticleSwitch. Those names no longer exist after this, so that comment needs a look.

Beyond this file, every class implementing AnalyticsEvent has to override the new set, and every call site using the old names or DisplayMode has to move over. The related edits elsewhere, such as the switch to findService and the photoUrl rename, are part of getting the build green again. They are not changes to analytics behaviour.

A test should pin down a few things. CompositeAnalyticsTracker must compile against the interface with no leftover overrides. Calling onItemClicked or onItemEvent with a null issue must reach every registered tracker with that null intact. onSearchTerm must forward the exact FragmentActivity, term and SourceScreen it received. A check that a tracker-specific extra, such as the filterIsInstance fan-out, still reaches only the matching trackers is also worth keeping.